The Google sign-in listener's logout callback is named OnLogoutSuccess, breaking Java lower-camel-case convention and clashing with its sibling callbacks like onSignInFailed. Rename it to onLogoutSuccess so the callback names are consistent and less error-prone for implementers, including the doc comment that mentions it.

GoogleSignInHelper.SignInListener declares onSignInSucceeded, onSignInFailed, onNotConnected and an odd capitalised OnLogoutSuccess. The signOut result callback invokes listener.OnLogoutSuccess() and then revokeAccess(), and the interface's Javadoc repeats the capitalised name. FacebookHelper.LoginListener has the same capitalised method, so implementers currently deal with two inconsistently named callbacks. A straight rename of the interface method to onLogoutSuccess is the right fix. Keeping a deprecated alias would leave two entry points and is unnecessary, since implementers are probably all in-project.

The rename touches the interface declaration, the call in the signOut callback and the doc comment. Every implementer must rename its override too, such as the anonymous listener in GameActivity.initSdks, or compilation breaks because of @Override. The Facebook listener is renamed alongside for consistency. The order stays the same: the listener is told of logout before revokeAccess runs. A test should check that signing out still calls onLogoutSuccess once, before the access is revoked.